ProgressBarShape no longer matches its Shape base class. Shape now declares an abstract paint method and serialises through readFrom and writeTo, but the progress bar still defines draw, load and save. It no longer compiles, and it cannot be painted or saved and restored like the other shapes. It should follow the same contract.

Shape now declares abstract paint(x, y, width, height, g) and serialises with readFrom and writeTo. ProgressBarShape still overrides draw, load and save. Its draw does not implement the abstract paint, so the class fails to compile. Its load and save call super.load and super.save, which no longer exist on Shape. RoundedBox, ColorRect and Separator are moving to the same names. The bodies are fine, so I only rename the three methods and the two super calls and leave the logic untouched. I don't keep draw as a forwarding alias, because nothing should call the old names anymore.

The read order is arcHeight, arcWidth, trackColor and so on. It must keep mirroring the write order, and the base class's value must still come first through super. Callers that used draw, load or save on this shape probably need updating too, and I'll search for them. A test should round-trip a configured ProgressBarShape through writeTo and readFrom and check that every field matches. It should also render through paint, including with the proportional flag set.